Several destinations in the app's nav host open the wrong screen. The content lambda that serves ten of the simple routes currently draws the shelf, stats, backup, settings sub-screen, story detail, story builder, gallery, login, scanner progress and template screens. Those routes are meant to show the screen-lock setting, alarm setting, backup, guide setting, writing setting, statistics, image reader, login, purchase and template builder screens. Each route should render its own screen with the same back/finish callback it gets today, so that navigating anywhere in the app lands on the screen the user asked for.

NavContentLambda picks a body by caseId. For cases 2 to 11 every branch has the same shape. It emits an optional trace marker through f0.p_2.j, with labels that point at MemorizeNavHost.kt lines such as 418, 428, 436 and 444. It then calls one screen composable with wrapMoney, two nulls, the composer and 0, and finally closes the trace. The trouble is the screen each branch calls. The branches reach for ShelfScreen.Screen, StatsScreenRoute.Screen, BackupScreen.Screen, SettingsSubScreen.Screen, StoryDetailRoute.Screen, StoryBuilderRoute.Screen, GalleryRoute.Screen, LoginRoute.Screen, ScannerProgressBar.Screen and TemplateBuilderRoute.Screen. Those names don't line up with the destinations the nav host registers for these cases. A scanner progress bar, for example, is not a route at all, so the user ends up on the wrong content.

The fix is to point each branch at the route composable that belongs to that destination. In branch order these are UiHelpers.ScreenLockSettingRoute, ComposeHelpers.AlarmSettingRoute, AppUtilsKt.BackupRoute, GuideSettingScreen.render, SharedHelpers.writeSettingRoute, AppUtilKt.StatsRoute, AppUtils.ImageReaderScreen, ComposeUtils.LoginRoute, LabelFormatUtils.PurchaseRoute and AppHelpers.TemplateBuilderRoute. The import block changes with them: the ten old screen imports go and the ten holder classes come in. Otherwise the file keeps references to screens it no longer uses.

I could have restructured the lambda, for instance with a table from caseId to a screen function, since ten branches differ only in the callee. I'm keeping the explicit when branches anyway. The comment above them says a screen whose parameters differ needs its own call, and keeping one direct call per branch leaves room for that. It also keeps the trace begin/end bracketing exactly as it is, so the tracing labels and the f0.p_2.f()/i() pairing stay untouched. The sibling NavHostContentLambda is getting the same kind of correction, with AlertDialogs.Dismiss for the intro and HomeComponents.homeScreen for the home route. Doing this file the same way keeps the two consistent.

The main risk is signature drift. Each new target has to accept the same five arguments: a no-argument callback, a nullable modifier, a nullable view model, the composer and the changed-flags int. If one of them takes an extra default mask or a different view-model type, the shared shape is wrong for that branch. It would then need its own call, as the comment warns. I still need to check each one, and especially GuideSettingScreen.render. It lives in a bare guide package, unlike the others, and has a lowercase name, and it is unclear why. The same goes for SharedHelpers.writeSettingRoute, whose casing also stands out. I also need to confirm that each of these routes treats the first argument as its back or finish action. wrapMoney is passed straight through, and it should keep meaning "leave this screen".

The branches outside cases 2 to 11 keep their current bodies, and so does the tracing. I'm only touching the callee and the imports. If anything else in the project imports the old screen classes expecting this lambda to reach them, that needs a look. Those classes may now be unused.

A test should pin the mapping itself. For each caseId from 2 through 11, composing NavContentLambda should put the expected route's content on screen: screen lock setting, alarm setting, backup, guide setting, writing setting, stats, image reader, login, purchase and template builder, in that order. Triggering that screen's back or finish action should call the wrapMoney passed to the lambda exactly once. A navigation-level test that goes to each destination by its route and checks the visible screen would guard against the same mix-up coming back.